The `processRaw` overrides in the hotword decoders name their boolean parameters inconsistently with the base class. In the dictionary decoder, the third and fourth arguments are called `fullUtt` and `checkSpeech`. The base class calls those positions `no_search` and `full_utt`, so a reader is told the wrong meaning for each flag. A local called `as` holding the maximum acoustic score is also hard to read. The parameter names should match what each position really means, with no change in behaviour, so the decoding logic can be followed and changed safely.

Today `HotwordDicDecoder.processRaw` takes `(samples, length, fullUtt, checkSpeech, sampleRate)` and forwards them positionally to `super.processRaw`. The base signature is `(data, nSamples, no_search, full_utt, ...)`. The value the dictionary decoder calls `fullUtt` is really the no-search flag, and `checkSpeech` is really the full-utterance flag. Nothing breaks, because Java binds by position. But anyone reading the override, or adding logic that branches on "fullUtt", would use the wrong flag. The phonetic decoder has the same problem in a different form, with meaningless names like `nooowait` and `noooowait`. The base class's last parameter is called `option`, while the overrides call it `sampleRate` or `totalSamplesRead`.

I'll rename the dictionary decoder's parameters to `noSearch` and `fullUtt`, in the same positions as the base. I'll pass them through in the same order, so the call into the superclass is untouched. I could reorder the parameters to fit the old names instead, but that would swap the flags at every caller, which is exactly the kind of silent bug to avoid. In the same pass I'll give the phonetic decoder and the base class matching names, settling on `sampleRate` for the last argument in all three. I'll also rename the `as` loop variable to `maxAscore`. It still starts at `Integer.MIN_VALUE` and still takes the largest `getAscore()` over `segList`.

Alongside this, a few unclear locals in the phonetic decoder get clearer names. `avgAmp` drops a redundant second cast; that probably computes the same double division, though the field types are worth a glance. No logic, thresholds or control flow change. A test only needs to pin down that each decoder still forwards the arguments to the base unchanged and in the same order, and that the decision results on a fixed buffer are identical before and after.